The Course model can't carry several values the backend sends for a course: attempted score, callbacks, course type, covered and total counts, read percentage, and the bundle, enrolled and marked-completed flags. Screens showing course progress and enrollment need them populated.

Course is a plain model with public fields and simple getters and setters, like title, highlighted, showDivider and showMore. The backend reply carries more course data than it declares. Gson leaves out any JSON key that has no matching field, so progress values like coveredCount, totalCount and readPercentage, and flags like bundle and isEnrolled, never reach the app. Other models, such as HomeFeedData, UserProfile, Content and QuizItem, are being widened in the same way, and the same gap probably exists across the app.

I'm keeping to the class's existing style of public fields named after the JSON keys. I only add getters where callers probably read them: getCoveredCount, getReadPercentage, getTotalCount and isBundle. I type callbacks as ArrayList<Object> because its element shape is unclear. Missing keys leave ints at 0 and booleans at false, so callers computing progress should watch for a zero totalCount. A test should deserialize a sample course and check that each new field is filled in.